In the start-date picker's selection callback, the picked day, hour and minute labels sit in the variables `s1`, `s2` and `s3`. These names say nothing about what they hold. That makes the joins into the description text and the parsed timestamp hard to check. The labels should have names that say what each one is. Behaviour must not change.

In `onOptionsSelect`, the handler reads three wheel labels from `day`, `hours` and `minutes`, using the selected option indices. It joins them with spaces into `timeDes`. In the non-immediate branch it builds a string from `date.get(options1)`, a space, and the hour and minute labels glued together with no space. That string is parsed with the pattern "yyyy年MM月dd日 HH时mm分". Reading `s2 + s3` next to a comment about "09时" + "30分" means matching indices to meaning by hand, and it is easy to mix up which one is the day.

I'll rename them to `dayStr`, `hourStr` and `minuteStr`, and update both places they are used. That covers the `timeDes` join and the `sdf.parse` argument, which keeps its exact spacing. A bigger restructure, such as pulling out a helper to build the parse string, would be more change than this readability fix needs. The rename is local to the callback, so nothing else has to change. A test should confirm that `timeDes` and the parsed `timeStamp` come out exactly as before for a given selection.